The ledger connect flow still works with the old chain enum and with the token and settings-row types at their old package locations. Those shared types now live in their new packages, so this class should use them too. Until it does, it falls out of step with the other screens and probably no longer compiles against the moved types.

In ConnectLambda, when the still-current USB device matches the opened handle, it moves to ConnectingToTonApp. It then builds a TON chain value from app.chain.ChainType and hands it, together with WaitForLedgerApp options (a 2000 ms timeout and a null second argument), to the wait-for-ledger-app call. It also imports Token from app.model and SettingsRowView from app.settings. The project now centres on chains.Chain: ChainHolder, AccountController, TokenImages and ChainBackgroundGenerator all take it. Token and SettingsRowView have moved to token and rows. So I repoint the imports and swap ChainType.ton for Chain.ton. The flow and the options stay the same.

I am deliberately not using chain.Chain. Several classes still use that older type as a network selector (MAINNET, with a label for the core). It is not the blockchain enum. I still need to confirm that chains.Chain has a ton constant, and that the ApiMethod options or the call site accept the new type. A test should pin down that connecting a matching device still waits for the TON app with the 2000 ms timeout.